The field on MainActivity that holds the name of the item currently picked from the item list is called `unusedText`. That name is misleading. The field is in fact read and written throughout the item flow: selection, equip, unequip and use. The field should be renamed so its name says what it holds. Behaviour must not change, so that later work on item handling is less error-prone.

Right now `unusedText` is set in ItemListClickListener from the clicked list entry. Several places then read it. ItemPurchaseListener uses it for `getItemStats`, `removeItem`, `equipItem` and `matchEquipSet`. It also prefixes it with "E " and writes it back into `items` at `listOffset`. The unequip listener strips that prefix. ItemUseConfirmListener uses it for `applyItemEffect`, checks whether it ends with "闘争の証", and then clears it to null. MainActivity declares it and resets it to null. So it is plainly the selected item's name, and "unused" actively suggests it can be ignored. I'm renaming it to `selectedItem` rather than adding a new field alongside, or keeping the old name with a comment. A duplicate field would risk the two drifting apart, and a comment doesn't fix what readers see at each use.

This is a pure rename, so every reference has to move together. That means the declaration and reset in MainActivity, the three listeners, the click listener, and any other users I find by searching the project. Comments that name the field, like the ones about the "E " prefix and about clearing only at the end, should follow too. MainActivity is Serializable, so a renamed field could matter if serialized state is ever restored. I still need to check whether it is. No logic changes: the `[0] != 100` and `== 100` checks and the prefix handling stay exactly as they are. A test should pin that down: selecting, equipping, unequipping and using an item leaves `items` and the equip state the same as before.